The consultation list misbehaves around paging and search. If loading the next page fails, that page is skipped for good, because the next pull-up asks for the page after it. Pulling up on search results appends an unrelated page of the general list below the matches. When the list is emptied before a reload, the view can keep showing old rows, or get out of step with its data, until new data arrives. Paging should never lose a page, search results should stay as they are, and a cleared list should look empty at once.

In `initData` the fragment posts `curPage` = `mPage` and adds the returned rows to `questions`. The load-more listener increments `mPage` before calling it, and `onError` only dismisses the loading dialog. So a failed request leaves the counter one page ahead, and the next pull-up skips a page. The fix is to step `mPage` back in `onError`. It only does this when `mPage > 1`, so a failed first load or refresh never drops to page 0. I am not moving the increment into `onSuccess`, because the load-more listener and the refresh path both depend on `mPage` being set before the call.

Search results come back in one piece, but load-more is still active and would append page 2 of the general list below them. I am making `onLoadMore` return early when `searchContent` is non-empty, and it calls `finishLoadMore(0)` so the footer still closes. For that check to work, the paged path has to mark that it is no longer showing search results. So `initData` resets `searchContent` to empty. The paged request does not send a search term anyway, so this only affects that check. I still need to look at how the search branch sets `searchContent` to be sure it happens after any `initData` call.

Refresh, the search-text `else` branch and the visibility hook all clear `questions` without telling the adapter. I am adding `notifyDataSetChanged()` after each clear. I am adding the same `notifyDataSetChanged()` calls after clears in the sibling activities and in `SearchFragment`. Tests should check three things: a failed load-more followed by a retry asks for the same page; pulling up on search results adds no rows; and the list is empty right after a refresh starts.